The shared connect-mode state in the `ui.connect.b` package goes by the names `ConnectState2` and `ConnectMode2`. The trailing "2" is confusing. It suggests there is a first version that callers should pick between, and it makes readers unsure which is current. Every connect screen reads or sets this mode: the Bluetooth connect pages, the Wi-Fi connect page, both failure pages and the BLE Wi-Fi setup page. All of them should refer to the state as `ConnectState` and `ConnectMode`. Behaviour must stay exactly the same: the same BLUETOOTH and WIFI values, set and checked at the same moments.

In this activity the mode is read and written in three places. In onCreate, when the intent carries a Bluetooth device under EXTRA_CHANGE_BLUE, `ConnectState2.currentMode` is set to `ConnectMode2.BLUETOOTH` and the choose layout is shown. On resume, a BLUETOOTH mode with a non-null `mBltDevice` triggers bonding off the main thread. When the Wi-Fi config is built, BLUETOOTH mode decorates the port and sends the credentials through `sendDataByBlue` rather than the Wi-Fi path. None of that logic needs to move. Only the type names are the problem.

I'm doing a straight rename of the two types, with the field name `currentMode` and the constants BLUETOOTH and WIFI unchanged. I'm not folding the mode into `BluetoothConnectManager`, even though it sits in the same package. This activity already imports it, so that would be tempting. But then every screen that sets the mode would change behaviour or ownership, and here the only goal is clearer naming. Because `currentMode` is a static shared across activities, the old and new names can't live side by side. A leftover alias would split the state, with one screen writing WIFI to one field while another reads BLUETOOTH from a different one. So every user has to switch together: `BluetoothConnectActvity`, `BleConnectActivity`, `WifiConnectFailActivity`, `BleWifiConnectFailActivity`, `WifiConnectActivity`, and probably others I still need to grep for. Then the old classes can be deleted so any straggler fails to compile.

I don't expect new behaviour to test. What's worth pinning down is that the routing still holds. Starting from a Bluetooth connect page should leave the mode at BLUETOOTH when this activity resumes. Quitting from a failure page should reset it to WIFI. Reconnect in WIFI mode should return result 2, and in BLUETOOTH mode it should open the Bluetooth connect page.